Every auto-cleared property in this bottom sheet fragment has to pass the fragment into `autoCleared(this)`, even though the delegate belongs to the fragment anyway. This is repetitive and easy to get wrong. Declaring these view-scoped properties should take no explicit fragment argument.

Right now each view-scoped field in PlaylistEditBottomSheetDialogFragment is declared with `autoCleared(this)`. That covers the binding, the three adapters, the ConcatAdapter, the ItemTouchHelper and the header view. Passing `this` is pure boilerplate, since the delegate is always created inside the fragment that owns it. The helper can probably become an extension on Fragment, or take its owner from the delegated property's `thisRef`, so call sites just write `autoCleared()`. I prefer the extension over a default parameter because the fragment stays the receiver and can't be swapped by mistake.

The helper's definition has to change, and so does every other fragment that calls `autoCleared(this)` across the project; all of those still need a look. The behaviour should not change: the values are still cleared when the view lifecycle is destroyed, and reading a value after that still fails the way it does now. A test should confirm that the binding is null after onDestroyView and gets set again when the view is recreated.